The pipeline factory builds event and snapshot queues against the app's own API and endpoint types (`MapApi` and `Endpoint` from the transport package). The queue-building helpers and the rest of the wiring now use the PostHog SDK's internal API and endpoint types. The factory should take those same SDK types so that every part passes one API client and one endpoint kind, with no parallel local copies to keep in sync.

Today `PipelineFactory` is a function type over `PostHogConfig`, `MapApi`, `Endpoint`, an optional name and an `ExecutorService`. Its `when` on the endpoint is an expression, so it has to cover every constant. `BATCH` builds the events queue and `SNAPSHOT` builds the snapshots queue. The result is wrapped in a `BatchPipeline`. For snapshots, the pipeline is also wrapped in a `SnapshotSource`, which is registered on the config when that config is a `ReplayConfig`. Elsewhere, `createEventsQueue`, `createSnapshotsQueue` and `createLogsQueue` now take the SDK's `PostHogApi`. Passing a `MapApi` into them would no longer type-check, so the factory has to follow.

I am switching the parameter and the invoke signature to `PostHogApi` and `PostHogApiEndpoint` rather than adding an adapter between the local and SDK types. An adapter would keep two types alive for the same thing. Any caller that invokes this factory, or expects its exact function type, probably needs its signature updated too, and that still needs a look.

The risky edge is exhaustiveness. If `PostHogApiEndpoint` has constants beyond `BATCH` and `SNAPSHOT`, the `when` stops compiling, and I would have to decide how those constants are handled. The branching logic itself stays the same.

A test should check three things. `BATCH` yields a plain pipeline. `SNAPSHOT` yields a `SnapshotSource`. That `SnapshotSource` is set as the `snapshotSource` on a `ReplayConfig`.